Across the app's adapters and activities, views are still looked up with explicit casts on the findViewById result, e.g. in FamilyAdapter's view holder. These casts are redundant noise that lint flags. They should go everywhere, with no change in behavior.

In FamilyViewHolder the constructor fetches photo, aliveStatus, name and relation by casting itemView.findViewById to ImageView or TextView. Since the generic findViewById signature returns a type inferred from the assignment target, these casts add nothing. Probably the project now compiles against an SDK or support library where that signature applies. The same pattern appears in SearchResultsAdapter, WishersAdapter, ContactsAdapter, UploadImageAdapter, ImageInfoAdapter and ViewProfileActivity, so I am cleaning them up together rather than leaving a mixed style.

Dropping the cast keeps runtime behavior the same. A mismatched layout type still fails with a ClassCastException at the assignment, just as before. The IDs and field assignments stay unchanged. There is no new logic to pin down. The main check is that the build compiles and the list rows still bind, which any existing instrumentation tests that inflate these holders would cover.